When I open a package from the shop and then pick another drawer entry, such as Vouchers, the action bar shows the shop's title instead of the entry I chose. The toolbar should always name the screen I navigated to.

Right now the drawer handler sets the action bar title from the menu item and then calls popBackStack to clear the stack before adding the new fragment. That pop is asynchronous, so it only runs after the title is set. When the stack holds the shop with a package details screen on top, popping resumes the shop on the way out. The shop probably sets its own title when it resumes, and that overwrites the entry's name. Screens that set no title, like vouchers and history, are then left showing the shop's title.

I'll switch to popBackStackImmediate and call it before setActionBarTitle. That way any popped screen that retitles itself does so first, and the entry's title wins. The comment needs updating to explain why the order matters. Another option is to have the shop skip retitling when it is being popped, but that is more fragile than fixing the order in one place. The test should open the shop, tap a package, check that PackageDetailsFragment is showing, go to Vouchers, and assert the title reads "Vouchers".